The payment delegates still reach into the user and activity services through the old getter-style calls. Those services now expose the current user as an observable property, and league and tournament loading as explicit fetch operations. Payment code should use that form so it matches and keeps compiling.

Today PaymentLeagueDelegate reads the current user with userService.getUser().currentValue(). It also refreshes the league through activityService.getLeague inside a retry that tries twice, with the delay multiplied by 2, before falling back to the league it was given. The tournament, match, cart-split and permission-checker payment code all call getUser() too, with .value, and the tournament delegate calls getTournament. I am moving them all to the user property and to fetchLeague and fetchTournament. The retry and the thenReturn fallback stay as they are, and so do the null-user defaults: User.defaultId() with a null name, picture and gender.

One detail needs care. The league delegate used currentValue() while the others used value. After the change it reads user.value, so I should check that both gave the same nullable snapshot. The permission checker observes the observable itself with observeSkippingFirst, so it needs the property to be the same observable, not a copy. Tests should cover a payment request with and without a logged user. They should also check that onComplete still fires when the league fetch fails both times.